The unique index a table creates is named only after its UUID column, for example "_id". Index names share one namespace across the whole database, so a second table with the same column name clashes when its index is created. Each table's index name needs to be unique.

Right now createUniqueIndexQuery builds something like CREATE UNIQUE INDEX "_id" on notes (_id ASC). The quoted name comes only from getNameOfColumn(indexUUIDColumn). Index names live at database level, not table level. So when two TableData subclasses use the same column name at that index, the second CREATE UNIQUE INDEX probably fails because the name already exists. I'll put getTableName() in front of the column name, which gives "notes_id" for the notes example. That is the smallest change that keeps each name unique per table, and it still fits inside the existing quotes. I'm not adding a separator, so the names read like notes_id when the column starts with an underscore. In theory concatenation could collide, for example table "a" with column "b_c" against table "ab" with column "_c". That seems unlikely here, but it's worth noting.

The ON clause and the column list stay as they are. Databases already created with the old index names keep those names. Any code that drops or refers to an index by its old name needs a look, and so does whether a migration should rename existing indexes. A test should check the exact query text for a sample table. It should also check that two tables sharing a column name both get their indexes created.